The Facebook registration type is a bare number 3, and the default Facebook user age of 18 is also a bare number. Both are repeated across the chat screen, the main screen and the Facebook sign-up flow. When one value changes, every copy has to be found and updated by hand, and it is easy to miss one. Each value should be defined once and shared by all three places.

In the chat screen, a message's thumbName and imageName are built from the Graph profile picture URL when currentUser.registration_type equals 3. PrepareApp writes that same 3 when it creates a Facebook account, and it sets the age to 18. MainActivity checks for 3 again, and also checks age <= 18, to decide whether to open ProfileConfirm. Nothing in the code ties these literals together. If the writer and a reader ever disagree on the value, Facebook users quietly lose their profile picture or miss the confirmation step.

I'll define named constants in the models package, next to adsChatCounter and adsMaxChatCount, and import them in all three classes. I prefer this to a method on User because the comparisons stay exactly as they are and only the literals change. The values stay 3 and 18, so behaviour is unchanged, including the inclusive <= in MainActivity. Other places probably also use 3 or 18 with this meaning and still need a look. A test should confirm that an account created by PrepareApp matches the Facebook branch in both Chat and MainActivity.